When an MQL5 expert advisor copies indicator values with CopyBuffer, the converted MQL4-style code is wrong. It writes only element 0 of the target array. It ignores which indicator line (buffer) was requested, so a MACD signal-line copy reads the main line. It also turns the call into an assignment, so a check like "CopyBuffer(...) < 3" no longer makes sense. The conversion should fill every requested element from the correct line at the matching shift, and the call should still yield the count, so that surrounding conditions keep working.

Right now convertCopyBuffer looks up the handle in handleMap, which holds the full indicator call text, and emits `buffVar[0] = indicator(..., startPos)`. That puts an assignment where an expression was, so `if (CopyBuffer(h, 1, 0, 3, sig) < 3)` becomes an assignment compared with 3. The count is dropped, so only index 0 is written. The buffer number appears only in the comment, so for iMACD, iStochastic, iBands and iCustom the built-in gets the shift in the slot where the line index belongs. iADX also takes an applied price before the line, so it needs PRICE_CLOSE in front of the buffer.

The call usually sits inside an expression, so I can't replace it with statements in place. Instead I put the filling code at the start of the line that holds the call: I insert it after the last newline in the StringBuilder, just after appendReplacement. It is ArrayResize to count, then a loop over `_k` that reads the indicator with the line arguments and the shift `startPos + _k`. The call itself becomes `count`, which keeps the comparison meaningful, since that is the value a full copy returns. For unresolved handles the fill string is empty, so the insertion does nothing and the existing "replace manually" comment remains. The approach has limits. It assumes the call's line is a place where a statement may start, and it declares `_k` in each loop, which works for separate for-loops. Single-buffer indicators get no line argument. I'll also update the comment in the handle conversion, since the stored call now gets both line and shift appended.

A test should convert a MACD handle copied with buffer 1 over 3 bars. It should check for the exact ArrayResize-plus-loop text with `1, 0 + _k` after PRICE_CLOSE, and check that the result compiles.